`ImageLoader.loadImage` is called with several different names for the image-address argument: `url`, `data`, `cover` and `resUrl`. Call sites across the app pass the same thing under different labels. They should all use one consistent parameter name so loading code reads alike and is easier to maintain.

In this sheet, the room avatar loads `roomInfo.cover` when it is non-empty. Otherwise it loads the member's low-resolution avatar. Both branches pass the address to `ImageLoader.loadImage` as the named argument `url`. Elsewhere, the same loader is called with `data`, `cover` or `resUrl`. The address name is settling on `theResUrl`, so every named call has to switch or it will stop compiling. It is a rename, not a behaviour change, so I keep the cover-or-avatar fallback exactly as it is.

I could add overloads that keep the old names. That would keep the inconsistency alive, so I update each call site to `theResUrl`. This covers live settings, the gift views, the SVip dialogs, the KTV result, the honor titles and the invite sheet, among others. Other arguments, like `scaleType` and `imageView`, stay as they are. A compile check across modules plus a quick test that the avatar still falls back to the member image when the cover is empty should pin this down. I should also look for any Java callers or positional calls that rely on argument order.